Non-ASCII text in XML read from a stream sometimes comes out garbled. The reader pulls the input in fixed-size chunks and decodes each chunk separately, so a multi-byte character that straddles a chunk boundary gets split and turns into junk. That silently corrupts element text and attribute values for any document that isn't plain ASCII. Characters should survive intact wherever they fall in the stream, while the parser keeps receiving chunks of bounded size.

Right now XmlStreamReader holds a 1024-byte array, calls stream.read(buffer), and immediately builds a String from however many bytes came back using the platform default charset. Each chunk is decoded in isolation. When a multi-byte sequence is cut by the end of a read, whether at the 1024 limit or because read returned early, the trailing partial bytes and the leading bytes of the next chunk each become replacement characters. The bug depends on where the boundary falls, so it shows up only on some inputs.

I'll wrap the InputStream in an InputStreamReader when the object is constructed and read into a 1024-element char array. The decoder then keeps partial sequences between calls, and each chunk handed to XmlParser is up to 1024 characters instead of bytes. The charset stays the platform default, so behaviour for ASCII input doesn't change. If the stream is null I leave the reader null; the read path is only reached when stream is non-null, so that's consistent. release() should drop the reader along with the stream. pending text from setText still takes priority over the stream, and end of stream (-1) still leaves the result null. I also need to update the class doc and the read comment to say characters. A test should feed a stream where a multi-byte character sits across byte offset 1024, and one whose read returns a split sequence in pieces, then check that the reassembled text matches the input exactly.